The series list screen can crash when a network call finishes after the fragment has been detached. A failed request, a toast, or a response with no body can all dereference a missing activity or body. Loading further pages also only animates one new row, even though several matches arrive at once. The list should load and page reliably without crashing, and new pages should appear correctly.

The onFailure callback of the SeriesList call tries to guard against teardown. It checks getActivity().isDestroyed() and the support fragment manager, but it calls getActivity() without first checking for null. Once the fragment is detached, the guard itself throws. showToast has the same problem, because it passes getActivity() straight to Toast.makeText. In onResponse, the "No Data found!" check reads response.body().getCode() without checking the body for null. An error response or an empty body would crash there. My fix is to add a null check for getActivity() at the front of the existing guard and a null check for response.body() before reading its code, rather than restructuring the callbacks. That keeps the current flow and the "Refresh" fallback text, which now also covers a null body. For showToast, an early return when there is no activity is enough.

For pagination, the code adds all of getMsg() to matchList but calls notifyItemInserted only for the last index. The adapter is then told about one new item while several were added. The right call is notifyItemRangeInserted, starting at matchList.size() minus the batch size, with a count equal to the batch size. Tests should cover a failure callback after detach, a response with a null body, a toast requested without an activity, and appending a multi-item page so the adapter count matches matchList.